Code that needs to post delayed work to the main thread uses a handler accessor from the `app.ui` UI package. There are even two names for it, `handler` and `mainHandler`. Main-thread posting should come from one consistent place outside the UI package, so every caller uses the same entry point.

Today CancelOrderCallback2 imports AppHandler from app.ui. In onFinish it posts a task after 1000 ms that clears the waiting state for R.string.cancel_order3. In onSuccess it posts a ResultToastTask(1), also after 1000 ms. Many other callbacks, BaseFragment.runDelayed and a Java bridge task use the same AppHandler.handler. At least one place, the coach RegisterCodeCallback, goes through AppHandler.mainHandler instead. The UI package is a poor home for a main-thread handler, and having two accessor names is confusing.

I am moving every caller to MainHandler.handler in app.display. That object needs to exist and expose a main-looper handler, and I still need to check that. Here I only swap the import and the two references. The delays and runnables stay exactly the same. I could keep AppHandler as a forwarding alias, but that would keep both names alive, so I update every call site instead. That includes the mainHandler user and the Java caller. A build check should confirm that no AppHandler references remain. A test should confirm that the toast and the waiting-state clear still run on the main looper after the delay.